The download screen fragment no longer builds against the code around it. The download view model, the download manager, the content-state type and the investment-type enum all use different names now: a renamed loading flag, plain property assignment where setters used to be, new argument names for starting a download, shorter content-state names, and a renamed life-insurance constant. The fragment needs to work with these current APIs so the app compiles again. Users should see no difference: back still cancels a running download, the selections behave as before, and the export still gets the same values.

The fragment talks to its view model in an older style. It reads a `loading` flow for the back-press decision and for the collector that drives the content-state layout. It calls `setSearchQuery`, `setExportFormat` and `setExportScope` from the item click listeners and from the selected-portfolio collector. It starts downloads with `portfolioId`, `investmentType`, `format` and `date` as named arguments. It builds `ContentState.LoadingState()` and `ContentState.SuccessState()`, and it passes `InvestmentType.LIFE_INSURANCE` to `setExportScope` while the enum still declares `LIFE`. So the fragment and the code it depends on have drifted apart, and the fix is to move the fragment onto the current names.

Here is how I map the names. The flag becomes `isLoading`, read through `.value` for the back press and collected with `collectLatest` into `onDownloadInProgress`. The setters become property assignments on `searchQuery`, `exportFormat` and `exportScope`. The download call becomes `id`, `downloadInvestmentType`, `downloadFileType` and `valuationDate`. The content states become `Loading()` and `Success()`. The enum constant becomes `LIFE_INSURANCE`, which is the name the fragment already uses.

The main risk is in `startDownload`. The arguments are passed by name, so order does not matter. What matters is pairing each value with the right parameter: the search query goes to `id`, the export scope to `downloadInvestmentType`, the export format to `downloadFileType`, and the picked date to `valuationDate`. Scope and file type are different enums, so a mix-up there would probably fail to compile. The query and the date are both nullable strings, though, so swapping those two would compile and silently send the wrong data. I want to check that pairing by eye.

The date logic itself stays as it is. It takes the parent's `startDate`, drops it when it equals today, and converts it to epoch millis as a string, so a null date still goes through as null.

I also want to check the property setters on the view model. If the old `setSearchQuery` or `setExportFormat` did more than store the value, for example emitting to a flow, assigning the property might skip that work unless the setter keeps it. I can't settle that from the fragment alone, so the view model needs a look. The rest of the fragment stays as it is. Each click handler still reads the property back right after setting it to refresh the selection UI. The selected-portfolio collector still overwrites the query and resets the format to PDF whenever a new id arrives. The `else -> {}` branch still leaves the scope alone for other investment types. The same package moves probably reach other files too. The injector now imports `PortfoliosActivityRepository` from `portfolios` instead of `app.portfolios`, so this file's import of that repository may need the same update.

A test should check several things. With `isLoading` true, back calls `downloadManager.cancel()`. With it false, back pops the back stack. Toggling the flag switches the layout between `Loading` and `Success`. Tapping the CSV, PDF and Excel items sets `exportFormat` and updates the selection, and the "all" and "this" items set `searchQuery` to null or to the selected portfolio id. Finally, pressing download passes each view-model value to the matching `startDownload` parameter, including a null `valuationDate` when the picked date is today.